The topic item view no longer compiles, because the likes model now exposes its count as a function instead of a property. The like button's count in the click handler and in the bind step has to read the count the new way, so topics keep showing the correct likes number.

NormalTopicItemView reads the like count from topic.likes in two places. The like-button click handler starts from that count and adjusts it using likeBtn.isActivated() and likes.isSet. The bind code turns the count into the button label through TextUtils.valueOfOrFloorBelowKilos. Both places read `count` as a property. The likes type, which is probably changed elsewhere, now gives the count through a method, so both reads have to become `count()`. I change only how the value is fetched. The rest stays the same: the null check, the `!!`, the adjust-by-one logic and the empty label when the count is 0.

The likes type itself and any other callers that read `.count` still need a look, or the build breaks somewhere else. A test should check that, with a stored count of 5 and isSet true, the first click gives 4 and the second gives 5 again. It should also check the label for counts of 0, 22 and something in the thousands.